In the service-starting code, the calls to LocalMQTT.pub and LocalMQTT.pubException wrap their first argument, the choice between the command and webServer, in redundant parentheses. This is minor style noise. I want those calls to read cleanly, with identical behaviour.

When a service starts, the code picks who reports it. If cmd2 (or cmd, in the failure path) is an instance of LocalMQTT.Listener, that command is the reporter; otherwise webServer is. The result goes to LocalMQTT.pub with an "iniciado" message, or to LocalMQTT.pubException with a "não iniciado" message and the exception. In both calls the ternary sits inside an extra pair of parentheses. As the first argument, it is already delimited by the call's parentheses and the comma, so the inner pair does nothing.

I am dropping only those parentheses and leaving the arguments, the message strings and the surrounding try/catch as they are. The comma ends the ternary either way, so precedence does not change. The chosen reporter stays exactly the same, and so do which overload is picked and the text sent. No other code needs to change. No new test is needed beyond confirming that the file still compiles.